The outlines drawn around the top and bottom banner ads come out the wrong shape: their horizontal position and size follow the banner's height, and their vertical size follows its width. The outline should sit centred on the banner and match its real width and height. Separately, a few shared game fields have names that hide their meaning. The flag that turns ad visibility changes off and colours the border green really marks a test device, and the string added before analytics event names is an event prefix. Renaming them keeps future fixes like this one from going wrong.

Today the ad banner class keeps two flags, topAdShown and bottomAdShown. Each hide or show method sets its flag first. It then posts a visibility change through game.runOnUi, but only when neither game.isTestLab nor game.adsReady is set. drawBorders starts from a default border colour and switches to red when isTestLab is set. If adsReady is set it switches to green, so adsReady wins over isTestLab. It then draws one rect for each banner that is shown. The x offset is percentToWidth(49.75f) minus half of the banner's height. The width is the banner height plus percentToWidth(0.5f). The height is the banner width plus percentToHeight(0.25f). So the two dimensions are swapped for both banners.

The cause is plain once the names are read properly. A horizontal position and width belong with bottomBannerWidth and topBannerWidth, and the vertical size belongs with the Height fields. I could swap the values where the fields are assigned instead, but other code probably reads those fields and expects their names to be true. So I am changing the drawing, not the data. The rect then centres on the banner's actual width, and the margins already scaled by width and by height line up with the right dimension.

The misleading names probably helped cause the mix-up, so I am renaming the fields here too. The flag that skips the runOnUi visibility calls and gives the green border is really a test-device flag, so adsReady becomes isTestDevice. resourcePrefix is only ever put in front of analytics event names, so it becomes eventPrefix. The ABD2 event keeps the same final name, because only the field holding the prefix changes. Nothing in this class changes in behaviour except the border geometry. The flags are still set even when the UI call is skipped, and the colour priority stays green over red over the default.

The renames ripple outward. GameSketch declares these fields, so every reader has to be updated along with it. ShipProgress builds several event names from the prefix. The same pass renames other GameSketch fields as well, such as scoreKeeper to progress, which touches MissionSummaryScreen. The compiler will flag any reader I miss. I still need to check any reflective or string-based lookups by hand.

A test should give the two banners distinct width and height values and check the rect arguments. The x value should be percentToWidth(49.75f) minus half the width, the rect width should be the width plus percentToWidth(0.5f), and the rect height should be the height plus percentToHeight(0.25f). It should also confirm that with isTestDevice set, show and hide still update the flags but post nothing to runOnUi. Finally it should confirm the green colour beats red when both flags are set.